When the cancel area of the "open unite" popup is tapped, the soft keyboard sometimes pops up instead of going away, because the current call flips the keyboard state rather than hiding it. Cancelling should always leave the keyboard hidden, whatever its state beforehand.

In the cancle_layout branch, the code posts a Runnable with a 50ms delay. It calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager taken from mUniteInput's context. toggleSoftInput flips the current state. If the keyboard is already hidden when the Runnable fires, for example because the dismissal closed it, the toggle shows it again. The existing comment says as much. What I need is a call that can only hide, so hideSoftInputFromWindow with mUniteInput's window token and flags 0 is the fit.

I also add an immediate hide before posting, using mContext's system service. At that point the field is still attached and its window token is valid. By the time the delayed call runs, the token may be stale and the call may do nothing, so the delayed hide stays only as a harmless backup. A test should confirm that the keyboard ends up hidden whether it was open or closed when cancel was tapped.